Several screens, including the report-post screen, build their list layouts with a bare numeric orientation argument, so a reader has to remember that 1 means vertical and 0 means horizontal. The orientation should be spelled out by name so the intent is plain and easy to review.

In ReportPostActivity the reason list's RecyclerView gets a LinearLayoutManager created with orientation 1 and reverseLayout false. The same bare literal appears across many activities, such as ReportUserActivity, TabsActivity, CommentActivity and SearchHistoryActivity. EditPostActivity uses 0 for its media and tag strips. The numbers work, but nothing at the call site says which axis they mean, and a mistyped value would be easy to miss in review.

I'll pass LinearLayoutManager.VERTICAL where the code has 1 and LinearLayoutManager.HORIZONTAL where it has 0. The constants carry those same values, so layout and scrolling stay exactly as they are. I'm keeping the three-argument constructor rather than relying on defaults, so reverseLayout false stays explicit. Other files that build layout managers still need a look for the same pattern. Since behaviour doesn't change, the check that matters is that each list scrolls along the same axis as before, especially EditPostActivity's horizontal lists.